The user-group picker still calls shared helpers by names that are being retired: the user lookup on UserViewModel2, the lifecycle-owner accessor used for observers, and a nullable context handed to RepositoryManager. The fragment should follow the renamed shared API the same way the other fragments do. It should keep behaving as before: it shows the user's groups and stores the chosen one as the active organisation.

Right now onActivityCreated observes UserViewModel2.getUserForFragment(this) with lifecycleOwnerForObservers() and passes each update to showUser. showUser and onUserGroupSelected both call RepositoryManager.instance(context) with the nullable context. The shared helpers have been renamed across the project. ProWelcomeFragment, for example, now calls getUserFromFragment and passes lifecycleOwner as a property rather than a function. So this fragment has to switch to getUserFromFragment and the lifecycleOwner property, or it probably won't compile. While I'm in here, I'll give RepositoryManager.instance requireContext() instead of context, the same way the splash dialog and CopyRouteFragment use requireContext(). I'm keeping the fix to this rename. The observer still sits in onActivityCreated, and I won't move it to onViewCreated with viewLifecycleOwner. That would change when observation starts, which is a separate question.

One edge case: requireContext() throws when the fragment is detached, where before a null went through. Both call sites run from the user observer and from a selection callback, so the fragment should be attached by then. I'll still check that nothing calls onUserGroupSelected after detach. The logic stays the same: an empty logonOrgs gives no adapter, the setting is stored before the broadcast, and the "*" wildcard is left alone. A test should check that selecting a group writes its id to CMS_ACTIVE_LOGON_ORGANIZATION and that the current group is still marked.